The socket callback on MessageListener is named onReceive2. The name says nothing about what the method does, and the "2" suggests some earlier variant that does not exist. Every activity that listens for pushed quotes implements it, and comments across the code refer to it by that name. The callback needs a clear, descriptive name, used consistently by implementers, callers, tests and comments, so that readers can follow the quote flow.

MessageListener declares a single method, onReceive2(String). PacketReader calls it whenever a buffered chunk parses as JSON. Several activities implement it, including this stop-profit/loss screen, the order, position, contract-detail, simulated-futures and main activities, and so does the PacketReaderTest listener. In this activity, the implementation parses the JSON, stores prevClose and the new price, and posts message 135 so the views are updated on the handler. Because the method is an interface override, renaming it means changing the interface, the two call sites in PacketReader and every implementer together. Otherwise @Override will fail to compile. A deprecated alias would keep the muddled name around for no real gain.

Comments in this file also mention onReceive2: the case-sensitive instrument match, the prevClose note and the message 135 note. I'll update them so they don't point to a method that no longer exists. The same cleanup applies to the KlineBaseFragment hook handleMessage3 and to createView2 in MainActivity, which probably have other overrides and definitions that still need a look. Behaviour must not change. The PacketReaderTest should keep confirming that complete JSON packets reach the listener through the renamed callback.